When the server answers a request with status 200 but sends no body, RequestTask tells the listener nothing, so callers wait forever. An empty reply should count as a failed request and reach responseException with the message "服务器无返回数据". Also, a read that fails partway should still close the reply stream.

In the task's post-execute step, a non-empty result goes to requestListener.responseResult, and other branches come before that. An empty string, though, falls through both branches. No callback fires, and any screen waiting on the request hangs. The fix belongs in that last step: one final else that calls responseException with "服务器无返回数据". That keeps the single point where outcomes are sent out. Checking emptiness during the read would be less clean. Callers already handle responseException, so nothing else probably needs to change. Separately, in the read loop a failure becomes a NetException, but the input stream `is` is never closed on that path. I'll close it in a finally block and ignore any exception from close.

A test should start a local server that sends status 200 with no body. It should run a RequestTask against that server and assert that the listener's exception message equals "服务器无返回数据".